The group creation form can crash when it restores the chosen avatar or theme. If the saved grid or list position is negative, for example when nothing was selected, indexing the available avatars or themes fails. Restoring the form should always fall back to a valid first entry instead.

When the form is restored, `m_chosenAvatarIndex` is taken straight from `m_savedSettings.m_avatarGridViewIndex`, and `m_chosenThemeIndex` from `m_themeListViewIndex`. Each value is then used to index `m_availableAvatars` or `m_availableThemes` and is passed to `setSelection`. The guard only checks that the arrays are non-empty. The comments assume the saved index is 0 on a fresh form. But a saved position can probably be negative, for instance an "invalid position" value (-1) recorded when no item was selected. A negative value throws on the array access before that avatar or theme is updated or selected.

I clamp each saved index with `Math.max(..., 0)`. A negative value then maps to the first entry, which matches the existing fresh-form behaviour of preselecting the first avatar and theme. This does not guard the upper bound: a saved index at or past the array length would still fail, and whether that can happen still needs a look. A test should restore the form with each saved index set to -1 and check that the first avatar and theme are chosen, written into the action, and selected, without a crash.